The canales digitales storage definition, like its sibling storage bindings, refers to its base class, interface, scope, qualifier, parameters and helpers only through short, unclear names such as j, p, o, i and n4.b.c.n.a. That makes the binding hard to read, review or change. I want it written against the ordinary Kotlin runtime and Koin types so each line says what it does. Behaviour must not change: the same singleton is built, and the preferences file name is still the prefix plus the environment.

Today the class extends j and implements p, and its single method l takes two arguments. It casts the first to n4.b.c.n.a and passes it, along with the second argument cast to n4.b.c.k.a, to Outlines.namedQualifier with "environment". It then resolves a String under that qualifier through singleOf.a(o.a(String.class), …) and resolves a Context the same way. It builds encrypted preferences named with i.j("canales-digitales-local-storage-", str) and wraps them in CanalesDigitalesApiLocalStorage. From how they are used, j is probably a lambda base class, p a two-argument function interface, o.a a class-to-KClass lookup, i.j a string concatenation, and the n4 types the Koin scope, string qualifier and definition parameters. Nothing in the names themselves says any of that.

I plan to point straight at the named types: Lambda and Function2, Reflection.getOrCreateKotlinClass, Intrinsics.stringPlus, Scope, StringQualifier and DefinitionParameters. I could keep the short names and add comments, but the comments would drift and the casts would stay unclear. I am leaving the method name l and the call singleOf.a as they are. Whatever invokes the definition probably depends on them, and renaming them is a wider job. The same rewrite applies to the sibling bindings for app secrets, combinabilidad, push notifications and API management, so they stay consistent. Other definitions that use the same short names still need a look.

Two points need checking. First, Outlines.namedQualifier has to actually return something assignable to StringQualifier. Second, stringPlus has to concatenate exactly as i.j did, including when the environment resolves to null, so no existing preferences file gets a new name and loses its stored data. A test should resolve this definition with environment "prod" and assert two things: the result is a CanalesDigitalesApiLocalStorage, and it is backed by preferences named "canales-digitales-local-storage-prod".